Several tracker event classes carry numbered placeholder names, such as AddressScreenEvent2, that say nothing about when they fire. That makes tracking code hard to read and easy to misuse. Each event should carry a name that describes the moment it records, for example missing address fields being loaded. Payloads and behaviour stay exactly as they are.

In AddressTrackingDelegate, the missing-fields method checks the address's areaName, city and zip. For each empty one it adds the matching AddressInputField value to a list. It then posts an AddressScreenEvent2 carrying the address, SCREEN_ADDRESS_SEARCH and the comma-joined attributes. Nothing in that name says the event reports missing fields. The class is used from several places, including AddressInteractorImpl and the tracker code that imports it, and probably in event handlers elsewhere. Each caller has to guess its meaning.

I am renaming the class itself rather than adding a wrapper or alias, so there is only one name to subscribe to. Because EventBus dispatches by class type, every subscriber, every poster and every import has to move to the new name together. A subscriber left on the old type would fail to compile, since that class would no longer exist. The constructor signature and field assignments stay the same, so no behaviour changes. A test should check that an address with an empty zip posts an AddressMissingFieldsLoadedEvent whose missing-fields string includes the zip entry, and whose screen type is SCREEN_ADDRESS_SEARCH.